The patient case screen does not build against the rest of the home module. It imports a keyboard helper and a resource holder whose names resolve to nothing usable. It reads the stored user info through an accessor that does not match SPUtil. It calls toast and signing helpers in forms the module does not provide. The case request it assembles also fills fields that do not match ParamCase. I want the screen to compile and behave as its header describes: hide the keyboard on entry, validate, sign, and submit a case that carries the order id.

Right now initView calls m0_2.d(this) and reads its title from AppResources.string, imported from res.AppResources. Neither name is one I can tie to a real utility or to the module's generated resources. The sibling prescription and visit-chat screens are getting the same treatment. There the blankj calls become TimeUtils, KeyboardUtils, ClickUtils and so on, and the resource import becomes com.draneria.medical.doctor.home.R. So for this screen I'll use KeyboardUtils.hideSoftInput(this) and R.string.home_patient_case, matching how HomeWritePrescriptionActivity now hides the keyboard in its own initView. The import block changes to match, and the unclear m0_2 import goes away.

SPUtil is read as a getter function, getUserInfoEntity(), in two places. One is the medicinerType check in initView and the other is the tvDiagnosisType click guard. I'll switch both to the userInfoEntity property form so they agree with how SPUtil is probably exposed in Kotlin. The logic stays the same. A type-1 mediciner still gets western diagnosis preset, the syndrome row hidden, and the type popup blocked, and with no stored user the type still stays 0.

The messages are passed to show(...) as a plain function argument. The screen imports com.draneria.utils.show, and I'll call it as a String extension instead, as in "请选择诊断结果".show(). This touches the type-not-chosen guard on the diagnosis picker and every branch of verifyData. The message texts and their order don't change: type first, then the diagnosis for the active type, then the Chinese syndrome, then the disposal opinion. The helpers built from this are currently called like lowercase functions: symptomSelectExtras, diagnosisSelectExtras, signPassCallback and verifyAutoSignCallback. I'll refer to them as the types SymptomSelectExtras, DiagnosisSelectExtras, PutCaseSignAction and AutoSignCallback. The comments that name them change too, and so does the file header, which mentions the submit step.

In signLaunch the submit call is signSubmit(this@HomePatientCaseActivity) inside lifecycleScope.launch. I'll make it signAfterDelay(), still behind verifyData and beforeNetwork("正在签名..."). The header comment should name signAfterDelay as the final step. I still need to check that signAfterDelay is reachable from this class without the activity being passed in, and what delay it actually applies.

getParamCase has the real behavioural part. It sets allergicHistory to "无" and puts orderId into userId and patientId. ParamCase probably defines auxiliaryCheck, id and coId instead, so the placeholder goes into auxiliaryCheck and orderId fills both id and coId. bodyCheck, diagnosis, diagnosisCode, diagnosisType and ttOpinion stay as they are, and symptomCode and symptomName are still sent only for the Chinese type. I'll confirm the ParamCase constructor before relying on it, because a wrong name here does not compile.

Beyond building, a test should check a few things. getParamCase with the western type sends the west diagnosis and code, and leaves symptom fields null. With the Chinese type it sends the syndrome fields. id and coId both equal the injected orderId, which means ARouter injection has to run before anything reads it. verifyData should return false with the right message for each missing piece, and true once the disposal opinion is filled. A type-1 user should never see the type popup. The sign path should reach the submit only when verifyData passes again after the signature activity returns.